When deserialization of GPRasterGDBEnvPyramid fails in readExternal, the error is silently swallowed. The caller gets a normal return and an object whose proxies may be a mix of new and old references. Failures should reach the caller as an IOException so broken objects are not used unnoticed.

Right now readExternal gets a reference from PersistHelper by id and builds all five proxies from it, ending with persistStreamProxy. The whole body sits in a try with an empty catch (Exception e). If the load or any proxy constructor throws, the call still returns normally. Proxies assigned before the failure hold the new reference, and the rest keep their old values. The Javadoc even describes that partial state as the contract. The method already declares java.io.IOException, so wrapping the caught exception as new IOException(e) is the natural fix. It keeps the cause and needs no signature change.

I'm not narrowing the catch to specific types. Wrapping everything matches the same fix going into the other classes' readExternal methods. The Javadoc has to change to say any failure is thrown as an IOException. Callers that relied on the silent return probably need a look. A test should make PersistHelper or a proxy constructor fail and check that readExternal throws an IOException whose cause is the original exception.